The note screen gives helper calls unclear names, such as a one-letter check on the feed id. It looks the note up in a general cache map and tints the acknowledge button with a separate button colour. Readable helper names are wanted, the note should be read from the feed cache, and the button should carry the brand's primary colour so it matches the rest of the app.

When the intent carries a "feed_id", NoteActivity checks it with StringUtils.t. The comment beside that call treats it as a presence test, but the name says nothing. The activity then reads the Feed out of cache.getCacheMap(). The acknowledge button's background is multiply-tinted with AssetManager.getButtonColor. I want the check to read as StringUtils.isNotBlank, with the same meaning: a missing or blank id leaves feed null and the screen shows no content or bottom bar. The lookup should go through getFeedCache(), and the tint should use getPrimaryColor so the button follows the brand colour. I keep the multiply filter so the drawable's shading stays.

The same renaming runs through other classes: Completable.fromAction/subscribeOn(Schedulers.io()), addObserver, ContextCompat.getColor, putProperty, and ToastUtil.show. I need to confirm that Cache exposes getFeedCache() and AssetManager exposes getPrimaryColor, and that isNotBlank treats whitespace-only ids the way the old check did. A test should pin three things: a cached id loads its Feed, a blank or absent id leaves feed null, and the button is tinted with the primary colour.